The change create and edit screens are driven through three separate view contracts. The shared base presenter casts its view to `ChangeFormView`, while `CreateChangePresenter` casts to `CreateChangeView` and `ChangeEditPresenter` casts to `ChangeEditView`. All three describe the same screen and the same operations. Because they are split, the base presenter's shared logic only holds if whatever view gets attached happens to implement the one contract it expects. The presenters should instead depend on a single contract that covers everything the create and edit flows call. Field lookup, messages, loaders and dialogs should keep behaving exactly as they do today.

Right now `ChangeFormBasePresenter` stores a generic `view` and casts it to `ChangeFormView` every time it touches the screen. It does this in `getSsoLoginUrl` to find the `workspace_id` field, in `finishView` to call `showLoadingMore`, and in `updateOwnerField` to reset the `owner_id` drop-down. It also casts in the planned-date validation helpers, `defaultPlannedStartDate`, `showValidationErrorIfNeeded`, and the block that reacts to `validationResult.getHidden()` and `getDisabled()`. The subclasses do the same with their own interfaces. `CreateChangePresenter` casts to `CreateChangeView` for things like `hideNoNetwork`, `showFieldError`, `dismissSheet`, `showGroup` and `showStatus`. `ChangeEditPresenter` casts to `ChangeEditView` for `showTicketList`, `showFilterSheet`, `showSubmitted`, `showAttachments` and others.

The problem is that one inherited presenter ends up making two different casts against the same `view` object. The base class assumes `ChangeFormView`, and the subclass assumes its own interface. A concrete screen has to implement both, or one of the casts fails at runtime with a `ClassCastException`. The compiler can't catch it, because `view` is untyped here. The operations the screens support are effectively one set: `findAssignee`, `showAssignee`, `showMessage`, `showLoader`, `showConfirmDialog` and the rest are used interchangeably by both flows.

My plan is to introduce one interface in the `contract` package, `FormView`, extending `AccountView`. It will declare the union of what the base and both subclasses call. Every cast in the three presenters then targets `FormView`, and the old imports are replaced. I considered narrowing the type of `view` itself, either by generifying `BaseAccountPresenter` or by adding a typed getter. That would remove the casts entirely, but it touches the base presenter hierarchy, which other modules probably share. Keeping the casts and only changing their target keeps this a mechanical rename. Each call site keeps its exact method, arguments and null guards, so behaviour doesn't move.

Edge cases are mostly about signatures. `showPriority` takes a `UserItem`, `showGroup` and `showStatus` take `ModuleType2` and `AccessibleFormTemplatesConverter`, and `showAttachments` takes a `List<AdditionalAction>`. The new interface has to match these exactly, or the existing calls stop compiling. `findAssignee` must still return `FormFieldViewModel`, because `CreateChangePresenter` downcasts its result to `FormMaintenanceWindowFieldViewModel`. Null checks like `if (view != null)` stay as they are. Some methods, such as `getSsoLoginUrl`, `defaultPlannedStartDate` and `showValidationErrorIfNeeded`, already cast without a null check, and I'm not changing that.

Other code has to follow. The activities or fragments that currently implement `ChangeFormView`, `CreateChangeView` or `ChangeEditView` need to implement `FormView` instead. Where a screen only implemented a subset before, it will now need stubs for the rest, and I need to check each implementer. Once nothing references the old interfaces, they can probably be deleted. Any test fakes or mocks typed against them also need to move to `FormView`.

For tests, I want a fake or mock `FormView` attached to `CreateChangePresenter` and to `ChangeEditPresenter`. Each should exercise a base-class path and a subclass path on the same instance without a cast failure. For example, `finishView` should call `showLoadingMore`, and `updateOwnerField` should call `findAssignee("owner_id")` and then `showAssignee("owner_id", …)` with options reset and value null. There should be a planned end date before the start date that triggers `showAssignee("planned_end_date", …)` plus the error message. The `validationResult` hidden and disabled flags should map to `hideConfirmDialog`/`showLoader` and `refreshList`/`showConfirmDialog`, the same as today.